The departure calendar item view works, but its date code calls methods with unclear short names on the date object, so nobody can tell at a glance what it displays. Its offer-type icon also comes from a separate mapper and not from the search strategy source that other trip-type code is moving to. Make the view readable and take offer icons from that single source, with no visible change for users.

In setDate the view builds the label from three parts: a short weekday name in the default locale with dots stripped, the day of month, and the month zero-padded to two digits. The calls behind these (c0(), e(...), F9(), gh()) have unclear names, so I cannot check the output against the code. I'll use the plain accessors instead: dayOfWeek().getAsShortText, getMonthOfYear and getDayOfMonth. The dot stripping and the "%02d" month format stay as they are, so locales whose short weekday names end in a dot still show without it. A test should fix a date and a locale and check the exact text built from R.string.departure_calendar_date.

For setType, the icon comes today from OfferTypeMapper.INSTANCE.toIconResource(type).getResId(). The project is gathering per-offer-type data in SearchStrategyProvider: TripType.getName now goes through SearchStrategyProvider.INSTANCE and getTitleRes. I'll use the same provider here, with a lookup by hotel offer type that returns getIconRes. I don't add another mapping, which would keep two sources that can drift apart. I still need to confirm that the provider covers every OfferType the old mapper handled, and find the remaining callers of OfferTypeMapper. A test should check that each OfferType gives the same drawable as before.